The event store's accessors carry names that no longer say what they do: the helper getter is called getDatabase, and the count method is getEventCount. The expired-event cleanup task needs to use the store's renamed API so it keeps compiling and behaves exactly as it does today.

ExpiredDeleteTask takes a lock on what EventStore.getDatabase(this.database) returns, calls getWritableDatabase() on that same object, and deletes rows older than a cutoff at midnight seven days ago. It then calls EventStore.getInstance().getEventCount() and passes count == 0 to TrackConfig.setEnabled. The store is being renamed as a whole. The helper getter becomes getHelper, which fits better because it returns an object that provides getWritableDatabase(), not a database. The count method becomes count(). Other callers move at the same time: saveEvent becomes insert, fetchBatch becomes query, deleteEvents becomes deleteByIds, and compress/decompress become encrypt/decrypt. The parallel cleaner also moves to the static EventDbManager.getDbHelper.

I only swap in the new call names here. I keep the lock on the helper object so this task still serializes against the other writers that lock the same helper. I leave the cutoff, the delete, the logging and the enable rule alone. A test should show that events older than the cutoff are deleted and that TrackConfig ends up enabled only when the table is empty afterward. Any remaining callers of the old names still need a look.